When I turn on battery sharing in the family settings, my phone's battery level does not reach the family right away. Family members should see my current battery level as soon as sharing is turned on, not only after some later event.

Right now, PhoneJoinFamilySettingActivity's onSuccess callback only stores the new value with CacheManager.setShareBatteryStatus once the server accepts the toggle. Nothing sends the current battery level at that moment, so the family view stays stale. I don't think the cached flag should trigger an upload by itself, because the same flag is written from other places. So I'll call BatteryManager.getInstance().upload() right after the flag is written, inside onSuccess. That keeps the rule that local state changes only after the server agrees. The same pattern is probably needed wherever the flag is set, which likely means the family location setting screen and the main screen that reads the member bean.

There are edge cases. When sharing is switched off, upload() should probably check the cached status and skip. The upload also seems to have a time-based throttle, so I need to check how it behaves within the first minute.

For the test, I'll move BatteryManager's last-upload time back, send a battery-changed broadcast with level 55, and assert that a PUT goes to /family/member/phoneBattery/55.